When a member logs out and another member logs in within the same app process, the chat session and the message database of the first member are left open. The next member's chat can then end up on the old connection and with the old database. Logging out should leave nothing of the previous chat session open. The next login should start clean.

Offline messages should also keep their delay timestamps. The hidden marker file in the app's sdcard folder should carry the name the media scanner actually honours.

Today the static teardown in IMManager only clears mOnMessageReceivedListener and nulls sIMManager. The XMPP connection held by XmppTool stays up, and so does the shared BaseDAO.dao. A second member logging in through Initialization in the same process probably reuses that live connection and the open database of the person who just left. I want the teardown to also call XmppTool.closeConnection() and close BaseDAO.dao when it is non-null. The null check matters because teardown can run before any DAO was ever opened.

I am keeping this in the existing teardown rather than spreading closes across activities. It is the one place that already marks the end of a member's session, and the next Initialization opens fresh resources anyway. One edge case still needs a look: whether anything still holds a reference to the closed DAO after teardown.

Two smaller fixes belong in the same file. The offline-message path casts the delay extension to DelayInfo. I switch it, along with the import, to DelayInformation for both the "urn:xmpp:delay" and legacy "jabber:x:delay" lookups, so the timestamp of an offline message is read properly. The marker file is also misspelled ".nonmedia". Media scanners look for ".nomedia", so cached chat images currently leak into galleries.

A test should log in one member, tear down, then log in another in the same JVM. It should check that the second member gets a working new connection and their own messages.